When the camera screen opens without the camera permission granted, it currently does nothing about it. This happens, for example, when onboarding's "Try now" routes into the main screen with the flag that opens the camera directly. No permission prompt appears and the preview never starts, so the user is stuck on a dead screen. The camera should ask for the permissions it needs. If the user denies them, a dialog should explain this and should not be dismissable. Its "Let's go" button should take the user to the app's settings page, where the permissions can be granted.

In CameraFragment, the code that starts the camera checks `d_2.e(activity)`. The name is unclear, but it probably reports whether the required permissions are held. If it returns true, `cameraViewHelper.startCamera()` runs. If it returns false, there is no else branch, so nothing happens. The permission-granting path from the FAB works, because the existing test grants `MainActivity2.requiredPermissions()` before tapping. The route that opens the camera through the `shouldDirectlyOpenCamera` argument reaches this check with no permissions and silently stalls.

The smallest fix is an else branch that calls the fragment's existing `checkStoragePermission()`. That method presumably requests the permissions and handles a denial with the non-cancelable dialog. I would rather reuse it than write a second request flow inside this callback. I still need to confirm that its denial path shows the dialog with `setCancelable(false)`. I also need to confirm that the positive button fires an `ACTION_APPLICATION_DETAILS_SETTINGS` intent whose data is `package:` plus the package name. If either is missing, that method has to change too.

The test in MainFragmentTest should exercise the real route. It navigates to `mainFragment` with the camera flag, then asserts that it lands on `cameraFragment`. It asserts that the last permission request includes `Manifest.permission.CAMERA`. It feeds back an all-denied result through `onRequestPermissionsResult`. It then asserts that the latest dialog is showing and is not cancelable. Robolectric records the permission request as a started activity, so the test drains that entry before clicking the positive button. After the click it checks the settings intent's action and data string. These assertions cover the regression itself, the dialog's non-cancelable state, and the exact settings destination.